The CSV loader classes use vague or inconsistent local and parameter names. SyokuzaiCSV calls the list of parsed rows `li`, and its `_Syokuzai` constructor parameter `relateditemId` breaks the camelCase used by the fields and by the neighbouring parameters. I want clear, consistent names across these loaders so they are easier to read and review. Behaviour must stay exactly the same.

In SyokuzaiCSV.loadConfig the result of CSVReader.read on R.raw.syokuzai goes into a list called `li`. That list feeds a null-guarded size and then `get(i)` for each row. The `_Syokuzai` constructor takes `relateditemId` and assigns it to `mRelatedItemId`, so the parameter's casing does not match the field or the other `related…Id` parameters. Nothing is broken. The names are just opaque or inconsistent, and the same `li` pattern appears in the sibling loaders (Kippu, Zakka, Station, Ekiben, Frequency), which are being tidied at the same time.

I'll rename `li` to `rows`, which says what the list holds, and use that name everywhere it appears in the method. I'll also rename `relateditemId` to `relatedItemId`. Both names are local to the method or the constructor, so no callers need to change, and Java's positional arguments mean anything that builds `_Syokuzai` stays valid. The null check and loop bounds keep the same logic. No new test is needed beyond confirming the project compiles and that loading the syokuzai data gives the same entries as before.